FitSystemWindowLinearLayout wires up window insets through cryptically named androidx.core.view helpers (E_2, N, u_2, s0_2, t0_2, u0_2). Its setup can't be read or maintained: the API-level branching for the keyboard controller is spelled out by hand. It should use the public AndroidX compat APIs, keeping the same inset listener and the same show behavior.

Right now setupForInsets creates an InsetsListener with case 7. It reads an unused WeakHashMap from N.a and registers the listener through E_2.l. Then, on API 30 and above with an Activity context, it builds a u_2 from this view and picks a controller from u0_2, t0_2 or s0_2 by SDK level. It calls y(2) on that controller. Those names say nothing, and the SDK ternary repeats a choice that WindowInsetsControllerCompat already makes internally from the window and view. So I'll use ViewCompat.setOnApplyWindowInsetsListener and new WindowInsetsControllerCompat(window, this).show(2). I'm reading y(2) as show(2), type 2 presumably being navigation bars rather than the keyboard, so the local name keyboardController is probably misleading.

The guard order stays as it is. Below API 30, or with a non-Activity context, only the listener is attached. I drop the dead N.a read and the six odd imports, but java.util.WeakHashMap may now be unused and needs a look. SelectDetailFitSystemLayout has the same pattern plus C_2.c, which maps to ViewCompat.requestApplyInsets, so I'll convert it alongside. A test should check two things: the listener still adjusts the bottom margin as InsetsListener case 7 does, and the bars are shown on API 30+ with an Activity.